The request helper's entry point is spelled `RuqestInfor`, and the profile screen's cache-redraw helper is spelled `KeepInfomation`. Both misspellings spread to every screen that calls them. They are awkward to search for and easy to mistype, so we want them spelled correctly everywhere. Behaviour should not change at all.

In the profile fragment, `KeepInfomation` redraws the nickname and level from the "userdata" preferences. It runs from `onResume` and after handling the 1014 reply, including when parsing fails. The 1014 request goes out through `XutilRequest.getInstance().RuqestInfor(params)`. The fragment's helper is private, so renaming it to `KeepInformation` only touches its two call sites here.

The request method is a different case. It is public on `XutilRequest` and is called from many activities, adapters and fragments (main, login, wallet, price manager, sister lists and others). Renaming it to `RequestInfo` means the declaration in `XutilRequest` and every caller have to change together, or the build breaks. I'm renaming it outright rather than keeping a deprecated alias, because an alias would leave the misspelling in circulation.

No logic, action codes or parameters change. Redraws still read only from the cache, with an empty name and a level of 0 as defaults. The real check is that the project compiles and that a search finds no remaining `RuqestInfor`. A test could confirm that a 1014 reply still updates the name and level fields.